The collage sticker tests are unreliable and slow. Setup does not mark external storage as mounted, so the collage flow may see no usable storage. The sticker-limit test walks through the full sticker tab and picker flow twenty times, sleeping before each tap. It also checks that no activity starts when the tab is tapped at the limit without first discarding activities already queued on the shadow, so an earlier launch can break the check. The tests should set up storage the way the app expects, fill up to the limit quickly, and test only the limit behaviour.

At present the test setup saves a downloaded sticker category, sets CommonUtil.debugMode to false and builds HomeActivity, but never sets an external storage state. The collage work probably depends on external storage being mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before HomeActivity is built. This matches what the sibling collage test setup does. In stickerLimitShowsAToastInsteadOfThePicker, pickSticker runs twenty times. Each run sleeps 510 ms, clicks the sticker tab, reads the started intent, drives StickersActivity, receives its result and idles.

I want the real picker path to run only once. pickSticker now returns the picker's result intent. The loop then replays that intent through shadowOf(collage).receiveResult for the remaining nineteen adds, paired with an intent aimed at StickersActivity. I expect the collage's onActivityResult to treat the replays like real picks, but that needs confirming. The count assertion of 20 on getImageStickerCount is what protects it: if a replay gets dropped, that assertion fails.

Calling pickSticker twenty times would keep every step exercised, but it gives no extra coverage of the limit and costs about ten seconds of sleeps. Before the final tab click I clear the shadow's queued started activities. That way, assertNull on getNextStartedActivity only reflects the click made at the limit, not something left over from setup or the first pick. The 510 ms sleep before that click stays, probably because of a click debounce. The test should still check both halves: no picker starts at the limit, and a toast shows in its place.